When the question list's adapter has no item click listener, rows are tinted but the question number and title never get set. A recycled row then shows text left over from another question. Rows should always show their own number and title, whether or not a listener is attached.

In the bind method of QuestionAdapter, everything after the tint step sits inside `if (itemListener != null)`. That block builds the number string, with position 0 shown as "1". It also sets the title text and attaches a QuizClickListener2 to questionTitle. So with a null listener the holder keeps whatever number and title it last showed, which is wrong once views are recycled. Only wiring the click handler really needs the listener. I'll drop the null guard from the text-setting code so it always runs, and move the guard down around setOnClickListener.

One edge case: when there is no listener, a recycled questionTitle may still hold an old click listener from an earlier bind, because nothing clears it. I am not changing that here, but it needs a look. A test should bind two different items into one holder with a null listener and check that the number and title match the second item.